The update tests carry a lot of copied boilerplate. Each wait is spelled out as an anonymous Callable. Reading a label needs a cast to TextView. Finding the update dialog, catching the installer intent and waiting for the "当前已是最新版本" toast are all hand-rolled in this file, and other test classes repeat the same code with small differences. The update tests should read as a plain sequence of steps. They should find dialogs, toasts, started screens and view text the same way every other app test does, so a fix to one of those waits reaches all tests at once.

Right now the update tests wait through `waitUntil` with inline `Callable` objects. The installer check pulls `getNextStartedActivity()` into a one-element `Intent[]` until it is non-null. The settings check polls `ShadowToast.getTextOfLatestToast()` for "当前已是最新版本". `updateDialog()` walks `ShadowDialog.getShownDialogs()` from the front and returns the first showing dialog that holds `R.id.descript`. `waitForUpdateDialog()` waits on that and then calls it a second time. Text is read through `((TextView) ...).getText().toString()` in three places, one of them through the notification's `contentView.apply(app(), null)`.

None of this is specific to updates. `CreateSceneOrReportActivityTest` has its own `dialogWith` and `text`, and its create dialog wait follows the same pattern. I am moving the shared waits into a common base, `RobolectricHelpers`, which both test bases extend. It already holds `waitUntil`, with its 15000 ms budget, looper idling and 20 ms sleep, plus `launch` and `waitForStarted`, which returns the next started intent. With that in place this file can call the shared names instead of keeping private variants: `text(view)` and `text(root, id)`, `waitForStarted`, `waitForToast`, `dialogWith` and `waitForDialogWith`.

I considered leaving `updateDialog()` and `waitForUpdateDialog()` as they are and only swapping the bodies of the waits. That would keep a second dialog search that differs from the shared one, which defeats the purpose. So both stay as thin wrappers. `updateDialog()` delegates to `dialogWith(R.id.descript)` and `waitForUpdateDialog()` to `waitForDialogWith("update dialog", R.id.descript)`. The callers and the `assertNull(updateDialog())` check keep their meaning. The "update dialog" label stays, so a timeout still says what was missing.

One real difference is the search order. The shared `dialogWith` that comes from the create-scene tests walks the shown dialogs from newest to oldest, while this file's version walked oldest first. The settings test opens a dialog only on the second click, so one candidate is all it should see. The main-screen flow adds a second dialog on mobile data to ask before downloading. If that confirmation also holds `R.id.descript`, the newest-first lookup would return it instead of the offer. I still need to check that layout. Both searches skip dialogs that are no longer showing, so a dismissed offer cannot be matched in either case.

Once the TextView casts and the ShadowToast poll are gone, the `TextView` and `ShadowToast` imports become unused and should go. `Callable` may still be needed by other waits in the file, so I will check before dropping it. `ShadowDialog` likely stays for the `shadowOf(offer)` and dialog checks elsewhere. `waitForToast` probably compares against the latest toast text the same way the inline version did, and I will confirm that before relying on it. The two-argument `text` has to accept the root view that `contentView.apply` returns, not only an Activity, because the notification title is read that way.

The tests should still pin down the same behaviour. The offer's description matches what the service published, and the offer can be cancelled. The installer intent is `ACTION_VIEW` with type `application/vnd.android.package-archive` and points at a file whose bytes equal the published APK. The notification title ends as "我在现场  下载成功". The settings check first reports the current-version toast with no dialog, then offers "新增夜间模式" after a newer version is published. Any failure here after the move would point at the shared helpers, not at the update code.